The card carousel item content, like other composable lambdas in this package, reports composition trace events through a local tracing helper and returns a local unit value. Trace sections never reach the Compose runtime's own tracing, and callers that expect Kotlin's Unit get a different object. It should use the runtime's tracing and return Kotlin's Unit.

Right now the invoke method checks CompositionTracing.isEnabled() and opens a section labelled with the CardCarousel.kt:153 location. It looks up the card with CollectionUtils.getOrNull, starts and ends its group, then closes the trace with CompositionTracing.end() and returns UnitValue.INSTANCE. That helper is a separate tracing path from the Compose runtime, so these sections probably never appear alongside the runtime's own trace events. UnitValue is also not Kotlin's Unit, so anything comparing the result against Unit.INSTANCE sees a mismatch. The sibling lambdas are moving to ComposerKt.isTraceInProgress(), ComposerKt.traceEventEnd() and Unit.INSTANCE at the same time. I could make CompositionTracing delegate to the runtime instead, but that keeps two names for one thing, so I call the runtime directly, as the siblings do.

The start call here stays as ComposerKt.begin with only the location string. The siblings use traceEventStart with a key, two dirty values and the string, so I still need to check that begin exists on ComposerKt and behaves the same way. The GroupComposer parameter and Checks.checkNotNull stay as they are. A test should pin three things: a missing index still produces a balanced startGroup/endGroup, the return value is Unit.INSTANCE, and with tracing on there is exactly one start and one end per call.